The login code and several other classes carry lint noise. There are redundant local copies of parameters, casts after findViewById that are no longer needed, a leftover unused HashMap allocation and an unused error string, literal API level numbers, and an explicit empty varargs array. Cleaning these up makes the code easier to read and quiets IDE warnings, with no change in behaviour.

In Login's login task, username and password are copied into the locals USERNAME and PASSWORD only to be passed straight to FormBody.Builder.add. The copies add nothing, so I pass username and password directly. When the login returns a response, the code calls UserDetailsTask's execute with new Void[0]. That is just what the compiler builds for an empty varargs call, so execute() is equivalent and drops the allocation warning. The request fields and callback wiring stay the same.

The same warning-driven cleanup applies elsewhere. Casts on findViewById are redundant with the generic signature. UserDetailsFetcher has a discarded HashMap and an unused message variable. RootManager compares against 29 where Build.VERSION_CODES.Q says the same thing more clearly. DownloadedActivity has final aliases that the inner class no longer needs. None of this changes behaviour, so no new test is called for. At most, an existing login flow check should still post the same form fields and start the user-details fetch.